Connectivity checks across the app go through a network-utility call with the opaque name `h()`, so nobody reading a network guard can tell what it checks. Every such check, including the two in the invoice add/edit screen, should read as an explicit "is connected" query.

In the invoice screen, both click handlers first return on `ClickUtils.isFastClick()`, then call `NetworkUtils.h()` and show the "网络未连接" toast when it returns false. The name `h` says nothing. The same call appears in base activities and fragments, web views, token refresh, `NetworkStateManager` and many screens. So I'm treating this as a rename at every call site to `NetworkUtils.isConnected()`, with behaviour left alone. I'm not wrapping `h()` in a local helper, because that would leave the unclear name in place everywhere else.

The toast in this file doesn't return, so the flow goes on to the submit path even when offline. That stays as it is here; changing it would be a separate decision. I still need to confirm that `isConnected()` has the same semantics and permission needs as `h()`, and to search the rest of the project for any remaining `h()` callers. A test should check that offline still shows the toast and online does not.